The login-state checks across the app still go through the old UserInfoManager, including the feed-update check in HomeV3AttentionViewModel. All login checks and user-id lookups should read from one shared login source, so that every screen agrees on who is signed in.

Right now checkFeedHasMore in HomeV3AttentionViewModel returns early when UserInfoManager.isLogin() is false. Otherwise it launches the API call. The same pattern of guard, or user-id read, appears in push settings, search history, the speech recognizer, the live room, replay tracking and other places. The call sites should read login state from UserInfoManager2 instead. Any screen left on the old manager could probably disagree with the rest after a login or logout, so I am switching every call site together rather than leaving some on the old manager.

Here the edit is just the import and the one call. The guard's meaning stays the same: a logged-out user still skips the feed check. I still need to confirm that UserInfoManager2.isLogin() reports the same state as the old call, including the state right after a login event. Other files need the same swap, and a stray old import would still compile, so I'll search for leftovers. A test should pin that no request is launched while the user is logged out and that one is launched once they are logged in.